Several span calls across the codebase pass bare integers like 17, 33 and 18 as setSpan flags and lean on comments to say which Spanned constant each one means. Readers have to trust those comments. The flags should read as the named Spanned constants directly, and behaviour should stay exactly the same.

In InlineSpanBuilder the drawable label is inserted at index, then drawableReplacementSpan is set over index to index plus the label's length with the literal flag 17. A comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The value is correct, but the meaning lives only in the comment, which can drift from the code. Passing Spanned.SPAN_INCLUSIVE_EXCLUSIVE makes the code say it directly. I need to import android.text.Spanned and can drop that sentence from the comment while keeping the offset example.

Other classes do the same thing, including SpannableImageUtil, EventDateTextView, StoryTextBuilder, PeoplePickerRow, BackgroundHighlighter and InfoTileBuilder. There, 17, 33 and 18 become SPAN_INCLUSIVE_EXCLUSIVE, SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE, and StyleSpan(1) becomes Typeface.BOLD where it appears. The substitution only works if each number equals its constant. Because they are compile-time constants with the same values, behaviour cannot change and nothing needs a new test. The second setSpan in StoryTextBuilder, for the UnderlineSpan, still passes 33 and probably deserves the same treatment. Any existing span-range tests should still pass unchanged.